When a user reports a problem, the debug info zip is not written inside the app's cache directory. It lands beside it under a mangled name. Input streams for attached files can also stay open if copying fails. The zip should go in the cache folder, and every stream should be closed.

The temp zip path is built by concatenating `context.cacheDir.toString()` with "debugnfo.zip". `File.toString()` gives no trailing separator, so the result is a sibling of the cache directory, something like ".../cachedebugnfo.zip", not a file inside it. That path is reused on every pass of the loop. It probably still works when the parent is writable, but it is not where the cache is cleaned up, and it breaks if the parent is not writable. Inserting `File.separator` fixes this with the least disruption. Building a `File(context.cacheDir, "debugnfo.zip")` would be cleaner, but the code uses a string name, and I am keeping that shape.

In the copy loop, `inputStream.copyTo(zos, 1024)` is followed by a manual `close()`. If the copy throws, the stream leaks. Wrapping the copy in `use` closes it on both paths. I should check that `File` is already imported. A test should confirm the zip path's parent is the cache directory.